The app's tests need to cover what this app actually controls. Today nothing checks that the password field on Screen1 sits fully below the title bar, so a layout regression could hide it. Meanwhile RulesTest includes a check of generic property coercion that probably belongs to the shared runtime, not to this screen's rules. Narrow the rules tests accordingly and cover the password field's placement.

RulesTest currently has `propertiesAreCoercedToTheirTypes`. It launches the app and calls `runtime.setAndCoerceProperty$Ex` on Slider1's ThumbPosition. It expects "45" to become 45f and "abc" to throw a YailRuntimeError whose type is "Bad arguments". That tests the runtime's coercion and error text rather than anything Screen1 defines. It also ties the suite to the exact error string. I drop the test, and with it the `YailRuntimeError` and `runtime` imports. `SimpleSymbol` stays in use because the remaining test still looks up missing symbols. The arity checks on `Button1$Click` and `Slider1$PositionChanged` remain.

The gap that matters for this screen is layout: the password box must not start under the title bar. In ScreenTest I find the action bar container through the resources and compare on-screen tops. Using getLocationOnScreen avoids parent-relative getTop values, which would compare positions in different parents. The check is that the text box top is at or below the bar's top plus its height. An edge case is a theme with no action bar, where the lookup would probably give null; that still needs a look.